The encodeXML methods across the XML model classes give their two string parameters inconsistent and misleading names: encoding, indent, namespace, eol, charset, version and more. In this class the names and the Javadoc appear swapped relative to how the values actually reach XmlWriter. Every encodeXML should read as (indent, encoding), so callers and maintainers can tell what each argument is without tracing it. Output must not change.

Right now this class declares encodeXML(String encoding, String indent) and documents the first parameter as the encoding. But it hands that first value straight to the first slot of new XmlWriter(...), and it forwards (encoding, indent) in the same order to SystemTime, UserTime, SigningTime and TimeStampTime. Elsewhere, XmlWriter is built as (indent, encoding), so the first position is probably the indent. That means the labels here are backwards. The values flow correctly by position, but anyone reading the signature or Javadoc would pass arguments in the wrong order.

I'm only renaming, and I'm not reordering the arguments. Swapping the actual argument order at the XmlWriter call, which the current names might suggest, would change behaviour for every existing caller. Because callers pass by position, renaming to (indent, encoding) and keeping the positional flow into XmlWriter and the child encodeXML calls leaves the bytes identical. I also update the Javadoc so the @param order matches the new signature. The same cleanup applies to sibling classes such as TimeStampList, ArchiveTimeStamp, DecryptingTask, DecryptingTaskItem, EArchiwumTask, EarchiwumMetadata, AttachmentMap and AttachmentItem. Other encodeXML implementations probably need the same check. A test should encode an instance holding each ordering type with distinct indent and encoding values, and assert the output is byte-for-byte what it was before.